The engineer lookup accepts a call with an empty mobile or name and can still return an engineer, such as 赵工 with "gc1". An empty account should match nobody. Login should also not crash when a stored password is missing, or give up when no menus are loaded.

Right now the mobile/name condition only goes into `where` when `mobile` is non-empty. With an empty account, that filter is simply absent, so the query probably narrows only on the password, if that is appended later. Any engineer with that password can then come back. I would rather force an empty result for a blank account than reject the call earlier. Setting `where` to " and 1=0 " keeps the existing query path and response shape, and the password clause can still be concatenated after it. I should check that the later password branch appends to `where` and does not overwrite it.

Two nearby weak spots come up in the same flow. When `getAllMenus()` returns null, the method returns null outright. An empty list lets the rest run normally. Also, `item.get("password").equals(password)` throws if the stored password is null. In that case I treat it as matching only when the supplied password is empty. The test should call engineer with ["", "gc1"] and assert that 赵工 is absent.